The email export monitoring window loses its information labels. They are created while the window is being built, but they end up null afterwards. Later updates to the total-to-send, current log and estimated-time values then fail or show nothing. The labels need to survive construction.

JanelaMonitoramentoExportacaoEmail declares its seven JLabel fields with an explicit "= null". The superclass constructor probably calls montaPanelInformacoes, overridden here, and that method assigns the labels. Java runs a subclass's field initializers only after super() returns. The explicit nulls therefore overwrite the labels that were just built. The panel still shows them, but the fields lose the references. Any later use, such as setting text on lbValorTotalEnviar or lbValorTempoEstimado, would throw a NullPointerException or update nothing.

The least invasive fix is to drop the initializers and keep plain declarations. A field without an initializer is not reassigned after super(), so the values set during montaPanelInformacoes stay. I'll add a comment so nobody puts "= null" back. Moving the label creation out of the superclass constructor path would be cleaner, but it means changing the superclass. A test should build the window and check that each label field is non-null and is the same instance that is on the panel.